The fragments in the app, ChronicleFragment among them, point at layouts, strings and drawables through raw integer literals such as 2130903048 and 2131165230, not through the generated R class. Nobody can tell which resource a number means. The code also breaks without warning whenever the resource IDs get renumbered, for example after adding or removing a resource. The fragments should refer to every layout, string and drawable by its symbolic resource name, and they should behave exactly as they do now.

Right now ChronicleFragment returns a bare integer from getLayout. It passes another bare integer to ProgressModal.show when a load starts. It also maps the month number to one of thirteen drawable integers: cases 1 through 12 plus a default. These values are only valid for the current build's resource table. The build assigns IDs on every compile, so any resource change can silently point a literal at the wrong layout or image, and no compile error catches it. The fix is to use the R constants, which the build keeps in step with the resources. Under those constants, the layout is chronicle_fragment, the loading text is loading_data, and the month images run from img_yl_a through img_yl_l, with img_yl_m as the fallback.

I could keep the literals and add a comment naming each one, but a comment still drifts when the IDs shift, and only the constant stays correct. I'll leave the switch structure alone and keep the default branch, so an out-of-range month still gets the fallback image. ChronicleFragment needs an import of the app's R class, as the other fragments do, if it doesn't already have one. Magazine, Today and Footprints get the same treatment for their layouts, view IDs, animations and button drawables. Other files probably need the same sweep, so I'll search the project for remaining literals starting with 2130 or 2131.

A test should check two things. Each month from 1 to 12 maps to the expected img_yl drawable, and any other value maps to img_yl_m. getLayout should also return R.layout.chronicle_fragment. A clean build then confirms that every name resolves.